When a deposit request fails, the deposit dialog just closes its progress spinner and says nothing. The user cannot tell whether money moved. The failure path should tell them to check their fund history. The deposit call should also go over https rather than plain http.

Today `requestDeposit` posts to the wallet service's `api/$url` path over plain http. When the request fails, the callback only dismisses the progress dialog from `getProgress()` if it is showing, and then returns silently. A deposit that times out or errors may still have gone through on the server, so silence leaves the user guessing. A message saying something failed would also be misleading. Pointing them to fund history is the honest answer. I'll add a `ToastUtil.error` toast after the dismiss, with "Please check in fund history!" for 3000 ms. This matches the "check in recharge history" toasts that the recharge screens now show. I'm keeping it a toast, not a dialog, because the dialog fragment may already be closing. I'll also switch the URL scheme to https and leave the path and parameters as they are.

One edge case: `requireContext()` throws if the fragment is detached when the error arrives. The recharge screens guard their callbacks with `isAdded`, and this callback probably needs the same check. A test should cover three things. A failed deposit request shows the fund-history toast. The progress dialog is dismissed before the toast. The request targets the https address.